RequestLocationPermissionActivity, like many other activities, extends the generic BaseActivity2 from the unnamed package. Instead, these activities should share the project's own base activity, com.calverex.stencil.base.activity.BaseActivity. That way common behaviour lives in one named, maintained class.

RequestLocationPermissionActivity is a Kotlin activity that extends BaseActivity2 from the unnamed package. It reads a "result_code" extra in onCreate to decide which code the caller gets back. The same base class is used across many modules: web views, gallery picking, settings, security screens and others. The goal is to retire BaseActivity2 and have every one of these activities extend com.calverex.stencil.base.activity.BaseActivity. That is why this file is changed in the same sweep as the others, and not given its own wrapper or alias.

For this file, the work is swapping the import and the superclass, keeping BaseActivity() as a no-argument constructor call. I still need to check that the stencil BaseActivity provides whatever this class overrides or calls, such as toolbar setup or getPageName, with the same signatures. I also need to check that the lifecycle around onCreate and setResult behaves the same. A test should confirm the activity still returns the result_code supplied by the caller.